After the Sonim controller is cleared and then reset, it should keep handling device events, and channel changes should be acted on once per event. Today clear() permanently kills later subscriptions, and listeners left over from earlier resets still act on channel changes alongside the new one.

Right now clear() nulls provider and calls disposables.dispose(). A disposed CompositeDisposable disposes anything added to it later straight away. So after clear() followed by reset(), every subscription the controller adds is dead at once. clear() (not dispose()) drops the current subscriptions and leaves the container usable. reset() also registers a new CSMEventListener each time, and the old listeners stay registered with the manager. The only stale check in onCSMChannelChanged is provider == null, which works between clear() and reset(). Once reset() sets provider again, every old listener passes the check and acts on the channel change too.

I'd rather not unregister old listeners, because I can't be sure the manager supports that. Instead I'll add a generation counter. reset() increments it and each listener captures its own value. A listener whose captured value no longer matches returns early. I keep the null-provider check for the window after clear(). A test should do clear, reset, clear, reset and then fire a channel change to every registered listener. Only the newest listener should act on it, and subscriptions made after the second reset should still receive events.